In Radio77143, the field that holds which station's name goes into the "listening to" share text is called themeId. The name suggests a theme, but the field only ever holds a station index, and that misleads anyone reading the share code. The sibling radio activities have the same problem under other names (themeIndex, accentColor). The field should have one clear name that says what it holds, the same in every activity, so the share fallback is easy to follow and maintain.

Today Radio77143 declares themeId with a sentinel of -1. The activity's setup code, where it configures the RecyclerView's LinearLayoutManager, replaces that value with StationNames.getDefaultIndex(this) if it is still unset. It is then read in two places. One is the share fallback in the menu-item handler, which runs when buildListeningText returns an empty string. The other is the share path that builds title. Both pass it to StationNames.getName to fill R.string.listening_to. Nothing treats it as a theme. The name is simply wrong, and the sibling classes drift further with themeIndex and accentColor for the same thing.

I'll rename it to stationIndex in this class and use the same name in the other radio activities, so a search finds every use. Behaviour does not change: the -1 sentinel, the default lookup and both getName calls stay as they are. The field is package-private, not private, so before renaming I still need to check that no other class in the package, or any restore or state-saving code, refers to themeId by name. Any such reference has to change with it, or the build will catch it. There is no new behaviour to test. A reasonable check is that the fallback share text still shows the default station's name when the item text is empty, and that the project compiles with no leftover uses of the old name.